When beans.xml URLs have been rewritten, a nested lookup of the library file for a beans.xml still sees the new URL rather than the original one. The nested call should reach the original-to-new URL map so paths resolve to the original location.

The processor edits every MethodCall in the copied method. It rewrites calls to getLibFileForBeansXml as `$_ = getLibFileForBeansXml($$)`. The comment assumes `$$` carries the copy's own parameters, map included. In a MethodCall replacement, though, `$$` expands to the arguments of the intercepted call, not to the parameters of the enclosing method. So the map is never passed. The rerouted call probably binds to the original signature again, not to the overload that takes the map. Inside that nested method, getPath() is never redirected to the original beans.xml URL.

I am keeping the `$$` forwarding and appending `_originalBeanXMLUrlByNewUrl` as an extra argument. That explicitly selects the overload and hands it the lookup table, and I am correcting the comment to say so. The same rewrite is in a sibling processor and needs the same change. A test should check that a rewritten beans.xml URL, resolved through the nested getLibFileForBeansXml, gives the original lib file path, and that an unmapped URL keeps its real path.